The no-data news feed screen no longer fits its Toothpick view-binding base fragment: the base now asks each screen for its modules through an overridable function, not a property. The screen must build again, and its binding, navigator and view model must still be installed in its scope for injection.

NewsFeedNoDataFragment currently overrides `modules` as a read-only property. Its getter builds one module that binds a freshly inflated FragmentNoDataBinding, binds ViewNavigation to NewsFeedNoDataNavigator and binds the ViewModel to a fragmentViewModel instance. The base class declares `getModules()`, `modules()`, `createModules()` and `getBindingModules()` as open functions. It collects all of them and installs them into the root, activity and fragment scope chain in onCreate. A Kotlin `val modules` no longer overrides anything there. Its getter would also clash in JVM signature with `getModules()`, so the screen does not compile.

I'll turn it into `override fun getModules(): Array<Module>`. `Array<Module>` satisfies the base's `Array<out Module>` return type. The module body stays the same, and it is still built on each call, as the getter was. I prefer this over overriding `modules()`, because the other screens converge on `getModules()`. The Toothpick-based screens elsewhere need the same change. A test should check that the fragment's scope resolves the navigator and view model after onCreate.